Local modifier variables in the converter card, and in the other Compose screens, are declared with the unclear type name `a0.o_2`. A reader cannot tell from the declaration that these values are Compose modifiers. The same holds for the `SynovelRow` parameter. I want every such declaration to use the real Compose modifier type, so the code says what it means and matches the Compose API people already know. Nothing about layout, drawing or behaviour may change. This is a readability and consistency cleanup and should be applied across the affected screens in the same way.

Right now `SynovelCardContent` builds three boxes, a column, two rows, two text fields, a swap icon and two mode buttons. Each modifier chain along the way, except those passed straight to the spacers, lands in a local typed `a0.o_2`. That covers `boxModifier`, `imageModifier`, `columnModifier`, `titleModifier`, the input and result modifiers, both selector modifiers, and the button modifiers. The value from every `a0.ComposedModifierKt.d(composer, …)` call, the materialized modifier, also lands in an `a0.o_2` local before it goes to `O.d_2.U` with `setModifier`. The name hides the meaning. The only hint that these are modifiers is the variable names and the methods called on them, such as `.f(fillMaxSize)`.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and import that type at the top of the file. The other files changing alongside this one follow the same pattern: `HomeScreenLambda`, `SynovelListContent`, and `SynovelUtils`, where the `SynovelRow` signature itself changes. Doing the whole set together keeps the codebase consistent. It also avoids mixing both names at the call boundaries. For example, a `Modifier` built in one file may be passed into `SynovelRow` in another.

I am choosing to change the declared types and leave the producers alone. I am not renaming `a0.o_2` in place, and I am not rewriting the chains into Kotlin-style extension calls. Renaming the type would touch its definition and every reference project-wide. Rewriting the chains would risk changing argument order and the trailing default-mask ints such as `2`, `7` and `13` that the `PaddingKt`/`SizeKt` helpers take. A type-only change keeps every call, constant and flag value identical.

The main thing to check is assignability. This only compiles if the helpers `SizeKt.b/c/k`, `PaddingKt.h/j/l`, `RowScopeInstance.b`, `foundation.a_2.b`, `graphics.a_2.a` and `ComposedModifierKt.d` return something assignable to `Modifier`. Likewise, whatever parameters now receive these locals must accept `Modifier`. That includes `k3.r_2.a`, `J.TextKt.b`, `B.m_2.a`, `C0_2.a/d` and `O.d_2.U`. Probably `a0.o_2` is, or becomes, that type, but I still need to confirm it for each call site. The `.f(...)` call on the result of `foundation.a_2.b` in `imageModifier` also needs a look, since it must resolve on `Modifier`. `a0.ModifierCompanion` values such as `modifier` are passed into these helpers, so they must remain compatible as well. There are two locals named `selectorModifier`. They sit in separate `else` blocks, so redeclaring both with the new type does not clash.

The remaining files that use `a0.o_2` for modifiers still need a sweep. Any leftover declaration would work but reintroduces the inconsistency. Any public signature that changes, like `SynovelRow`, means its callers must be checked to see that they pass a compatible value. The comments in the card about shared padding, corner radius, field height and draw order still hold, because the values they describe do not change.

For tests, the goal is no visible change. A screenshot or layout test of the converter card should pin down the sizes of the title, input field, result field, selectors, swap icon and both buttons. It should also show the converter image drawn under the column and the same highlight split between the two mode buttons. A compile of the whole module is the real gate.